The splash routing test for app-open ads checks a hand-made fake controller instead of the real one. It forces the loading flag on and captures the show callback by hand, so it says nothing about how the shipped app-open controller actually drives the splash. Meanwhile the real controller's loading flag does not follow its loads. The splash should still move on to the premium screen when an app-open ad has already loaded before the splash opens. The test should prove this against the real controller.

Today the test replaces AdController.instance with an object that delegates to the chain but overrides loadingFlow with a MutableStateFlow fixed at true. It also overrides showAppOpen to stash the callback. The test asserts the splash sits in SplashState.Await, calls the callback with false, and only then expects ToBilling and PremiumActivity. That proves the splash reacts to a fake flag. It says nothing about when the real AppOpenAdController raises or clears its flag. In the controller, the load path marks the adapter's own loadingState but never sets the controller's loadingState to true. The gate's callback only clears it, and that clearing is on failure, so the existing comment about "when a load finishes" is misleading.

I set the controller's loadingState to true where a load starts, and I correct the comment to say the gate clears it when a load fails. I'd rather test the real path than keep widening the fake. The fake is exactly what let the flag bug slip through. The admob adapter stub already lets a test hand over a ready AppOpenAd through c_2.ready, so I can drive a real load without a network.

The rewritten test puts a ready ad in place and installs a real AppOpenAdController on the application. It idles so the load completes before SplashActivity starts. After one step it checks the ad's immersive flag stays false, and that the state is ToBilling with PremiumActivity next. I also add a check in the ad chain test that loadingFlow is false after a "No fill" failure, so both edges of the flag are pinned. I drop the Activity and MutableStateFlow imports, since the fake is no longer needed.